The bank-change screen carries some clutter. Both certificate date pickers build a ten-digit seconds timestamp string when a date is chosen, but nothing ever uses it. The bank-address callback also names its address parameter `s`, which tells a reader nothing. Tidy this up so the code reads clearly and lint stops warning, with no change in behaviour.

In the `onTimeSelect` callbacks for the certificate begin and end pickers, the code sets `cardBeginDate`/`cardEndDate` from `getDate(date)` and fills the text field with `getTime(date)`. It then formats `date.getTime() / 1000` with `%010d` into a local `stamp`. That variable is never read before the block ends, so it is dead. It should have no side effects unless it throws, and `date` is already used by the calls just before it. I can drop both statements without changing behaviour. I won't keep it "for later" or store it in a field, because nothing needs a seconds timestamp here.

`onChooseBankAddress` takes the display address as a bare `s` and passes it to `tvQyBankAddress.setText`. I'll rename the parameter to `address` and update its one use. Since it is an `@Override`, the interface signature is unaffected, because parameter names are not part of it, and callers need no edits. The stored options, province, city, and the clearing of `tvQyChildBankName` stay as they are. There's no new logic to test. A quick manual check that both pickers still fill their fields and the address still shows is enough.